The asset fields in GameAssets have opaque names like loadedTextureZ4, textureDescY4, textureA5 and textureDescX4, and nothing in them says what the texture is. Rename them to descriptive names and update every caller, StoryDialog included, so texture usage reads clearly without changing behaviour.

StoryDialog builds its full-screen overlay from GameAssets.loadedTextureZ4, a 1000×1000 region whose centre is placed with origin (500, 500). It builds the dialog box from the descriptor textureDescY4, a 150×40 region at alpha 0.85. ScriptedTextBox builds the same pair of sprites from the same fields. The names say nothing about the content, so a reader has to trace the loader to learn that one is the help overlay and the other the description panel. I'm renaming the fields in GameAssets to helpOverlayTexture and descTexture and pointing each reference at the new names. The region coordinates, origins, positions and alpha values stay as they are.

Because these are public static fields, every reference across the project has to move in the same pass. That includes MapHud's blackScreen and eneSheet, and PtSnatch's ptTexture. I'll rebuild to catch anything missed. Nothing behaves differently, so a test only needs to check that the project compiles and that the overlay and dialog box still draw the same regions.